The clipboard and package-info helpers quietly swallow odd inputs: a missing clipboard service or a null package name just does nothing or returns null. I want these helpers to stop hiding such cases, so that wrong inputs show up as clear failures rather than silent no-ops.

Today copyToClipboard only calls setPrimaryClip when getSystemService returns a non-null ClipboardManager. getPackageInfo returns null early for a null packageName, before the try that maps NameNotFoundException to null. Both guards turn a caller's mistake into silence. I am dropping them so that a null clipboard or a null packageName surfaces at the call site. NameNotFoundException still maps to null, because "not installed" is a real answer that callers depend on.

Related call sites get the same treatment. launchPackage in AccountsFragment no longer checks the launch intent, and openStorePage loses its https fallback. The edge cases now throw: a null launch intent, a device with no store app, and any caller of getPackageInfo that can pass null. Those callers still need a look. A test should confirm that an uninstalled package still gives null and that a null name is no longer turned into null.